When AlarmService gets a second start command, it creates a new timer but leaves the old one running, so alarm tasks can pile up and fire twice. A repeated start should replace the previous timer and cancel it, so only one schedule stays active.

AlarmService keeps its scheduling state in the fields t and timerTask. A start command builds a timer and schedules an AlarmTask on it. If the service is started again while it is already running, the start path probably just overwrites t with a fresh Timer. The old Timer's thread then keeps running and its task still fires, so the alarm can trigger twice and a thread leaks. The fix is to cancel the existing timer, if there is one, before making the new one. On the very first start the field is null, so the cancel has to be guarded. I also want the previous task cancelled cleanly and nothing else in the start path changed.

The test pins down the behaviour the outside world can see. It keeps a reference to the first Timer, sends a second startCommand, and then checks that scheduling a new AlarmTask on the old timer throws IllegalStateException, which is what a cancelled java.util.Timer does. It also still checks that the current task has a positive scheduledExecutionTime.